The share-room check tip binding still looks up its child views through the `androidx.viewbinding.ViewBindings` helper. The sibling bindings in `app.binding` are moving off that helper onto the project's own lookup routine. I want this binding brought in line, so that all bindings resolve child views through one shared path and none of them depends on `ViewBindings` anymore.

`ShareRoomCheckTipBinding.bind` walks four IDs in a labelled `missingId` block: `id_confirm`, `idContentTv`, `idCoverIv` and `idTitleTv`. Each one is fetched with `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out on the first null. The `id` variable keeps the last ID tried, which the failure message then names. That class is now the only thing in this file tying it to the `ViewBindings` import. The other bindings (`ShareItemBinding`, `ReceiveShareItemBinding`, `ItemUserAlbumBinding`) are switching to `d_2.D` from `androidx.camera.core`, so I'll do the same here. The name `d_2.D` is unclear, and its argument order is reversed: the id comes first, then the root. I have to write every call as `D(id, rootView)` and not copy the old argument order.

I'll keep the `ViewBinding` interface and the class shape as they are. `ItemUserAlbumBinding` also moves to `s4.a` and renames `getRoot`, but that is a separate step I'm not taking here. I probably still need to confirm that `d_2.D` returns null for a missing child the same way the old helper did, since the null checks depend on it. A test should inflate the layout and check that the four fields are bound. It should also check that a layout missing one of the IDs still makes `bind` throw with that ID's name.